On the draw result screens, values such as the winner's name, the lucky number and the purchase count should stand out in their highlight colour (blue or orange) next to their labels. Today they show as plain text with no colour. Users should see the emphasis again.

In this activity, the purchase-count line is built with StringFomatUtils.xmlStrFormat, which takes a colour resource. Then toString() is called on the result before it reaches setText. Since the declared type is changed to SpannableString, xmlStrFormat probably returns a SpannableString with a colour span on the inserted value. Turning it into a String drops every span, so the TextView gets only plain characters. The fix is to keep the SpannableString and pass it straight to setText, which accepts a CharSequence, and to import SpannableString. I am not changing xmlStrFormat, because other callers probably depend on it.

AnnounceResultActivity has the same toString() pattern for the user name, open time, join time, lucky number and buy count, so I fix those as well. For the two time lines no colour argument is passed, so any span there depends on what xmlStrFormat does by default. A test should open the result screen and check two things: that the username TextView's text is a Spanned, and that it carries exactly one ForegroundColorSpan over the winner's name. The visible wording should stay the same.